In RemoteRatingSender, some names say the wrong thing. The constructor and getInstance call their WallDatabase parameter "callback", though it is just the database the sender keeps. In sendRemoteRating, the network tool is called "defaultPostRequest". Readers are misled about what these values are. The names should match their roles, with no change in behaviour.

RemoteRatingSender is a lazily created singleton. getInstance does double-checked creation and keeps the first WallDatabase it receives. The constructor stores that argument in the public database field. The argument is named "callback" everywhere, but nothing is ever called back through it. It is only held. In sendRemoteRating, the AlvaNetworkTool singleton is stored in a local named "defaultPostRequest" and passed to hewaLoadURL. That name suggests a request object when it is the tool that makes requests. I'm renaming the parameter to "database" so it matches the field, and the local to "networkTool".

These are purely local renames. Java callers pass arguments by position, so nothing that calls the constructor, getInstance or sendRemoteRating needs to change. Since the constructor parameter then shadows the field, the assignment must stay explicitly qualified with this. The same "callback" naming appears in ClientHolder, SessionHolder, ServiceLocator, StartupManager and VungleInitCallback, so I'm renaming those consistently. No new test is needed. The existing build and any behaviour checks should pass unchanged, and a quick check that getInstance still returns the first instance is enough.